Several getters in the preferences helper store a SharedPreferences lookup in a local variable that exists only to be returned on the next line. This adds noise. The getters should return the lookup directly, and every caller should see exactly the same values and defaults as today.

Three getters follow the same pattern of read into a local, then return it. getBooleanSPR reads a private preferences file named after the key with a false default. getIntSPR reads the default preferences with a 0 default. getApiKeyFindLocation reads "API_KEY" from the default preferences with an empty-string default. The temporaries carry no logic and no extra naming value, so I collapse each into a direct return of the lookup. I keep the preferences source, key and default the same in each case.

I am deliberately not touching other oddities nearby, such as getBooleanSPR using the key as the file name or the static MODE_PRIVATE being reached through the instance. Changing the file name would change where values are read from. Since this is purely a readability cleanup, callers need no changes. An existing test, if there is one, should still pass. One that matters would confirm the three defaults (false, 0, "") for unset keys and round-trip values saved through the matching setters.